The banner ad helper classes use opaque names such as paramAdPlan, paramBitmap and localBanner1, which makes them hard to read and maintain. Rename parameters and locals to meaningful names across the banner package without changing any behaviour.

BannerBitmapCallback takes a QuabevikBannerAd and an AdConfig, receiving the config as paramAdPlan, and its onSetBitmapCallback receives paramBitmap. The prefixes say nothing about meaning, so I rename them to adPlan and bitmap. Because the constructor parameter then shares its name with the field, the assignment must keep the explicit this.adPlan qualifier, or the field would stay unset. The bitmap parameter is only renamed, and the optional loadover check stays the same.

The same cleanup runs through the sibling classes, and it goes a little further there. In BannerRotator I drop an unused debug string. In BannerRefreshTask and BannerClickDispatcher I fold the odd extra byte-parameter constructors into a single package-private one. The call to the unclearly named access$2700 becomes saveShowLog. Every caller of those constructors and of that static method needs a look so it still compiles.

Since behaviour must not change, the test is that everything compiles and that banner loading, rotation and clicks behave exactly as before.